The view binding for the "Mine" screen no longer matches the listener package it depends on. The click listeners in app.home.listener now go by different class names, but the binding still constructs and imports the old descriptive names. As a result it probably fails to compile. The binding needs to reference the listener classes that actually exist, and every clickable view must keep calling the same handler it calls today. This matters because a wrong pairing would compile cleanly but silently send a tap to the wrong action, such as settings instead of balance.

Today the binding looks up each clickable view with Utils.a. Where the fragment has a field for a view, it casts the view into that field, for example tvInviteView, llGrade, llWillToAccount and rlGuide. It then attaches a listener built with this binding and the target. Each listener type comes from app.home.listener and has a name that describes its view, such as MineInviteClickListener, MineGradeClickListener or MineTodayEarningsClickListener. Views bound only for clicks, such as iv_setting, ll_point, ll_enter and tv_know, get no fragment field. The binding's own reference is the only handle unbind() uses to clear their listener.

The listener classes in that package have probably been renamed, and the names the binding imports no longer resolve. The new set is MineClickListener, MineClickListener2 through MineClickListener13, MineClickListenerA through MineClickListenerE, and MineBindingClickXa, Ya and Za. The related bindings for the earnings, withdrawal and fans screens are moving to numbered handler names in app.mine.callback in the same way. So this file follows the same convention rather than going its own way.

The real work is the mapping, not the renaming. The new numbers do not follow the order in which views are bound. The invite view takes MineClickListener3, grade takes 6, will-to-account 7, guide 8, setting 9, copy-invitation-code 10, point 11, money 12 and total 13. Enter, share and fans take Xa, Ya and Za. The second setting icon, money text, point text, today-point and today-earnings views take A through E. Today-fans takes the unnumbered MineClickListener, goto-balance takes 2, teacher takes 4 and know takes 5. I should confirm each pairing by reading what each listener class passes to onViewClicked, not by counting positions. A shuffled pair would compile and still misroute a tap. The copy-invitation-code and settings handlers are the easiest to get wrong without anyone noticing.

I considered two alternatives. One was keeping thin classes under the old names that delegate to the new ones. The other was renaming the classes back. Either would leave two naming schemes side by side across the sibling bindings, so I am only updating the import block and the constructor calls. The constructor shape of binding plus target stays the same, so nothing else in bind changes. unbind() releases views by listener group rather than in binding order, and its logic should not need to change. Still, I will check that it only touches the view references and not any listener type by name.

Beyond this file, any other code in the project that still refers to the old listener names needs a look. That includes other bindings, proguard keep rules and tests. The fans binding's remaining handlers, from ll_today_order onward, need the same care with the mapping.

A test should inflate the layout, bind the fragment and click each of the twenty-one views. For each click it should assert that onViewClicked receives the expected view id. It should also check that unbind() clears every listener and nulls the fields, and that a second unbind fails as before. Together these pin down both the pairing and the lifecycle.